The generated binding classes, including DragListViewBinding, override and call base-class lifecycle methods through opaque one-letter names such as p(), o(), g(), x() and v(). Their comments use those names as well. That makes the classes hard to read, review and maintain. The classes and their comments should use meaningful method names that say what each hook does.

Today DragListViewBinding's constructor casts bindings[0] to the root RelativeLayout and clears its tag. It then calls x(root) and p(). p() sets mDirtyFlags to 1 and calls v() to schedule a rebind. o() returns true while mDirtyFlags is nonzero, and g() clears the flags. From what each method does, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour is already right; only the names are opaque. Because these are overrides and calls into the base binding class, the rename only works if the base class declares the same new names. A renamed @Override with no matching base method will not compile, so the base class and every other binding subclass have to move together. I'll check the base class and do the siblings at the same time.

I won't add wrapper methods that forward the old names, because that would keep the cryptic API alive. A plain rename also leaves the synchronized blocks and the flag values (-1L initially, 1 on invalidate, 0 after execute) exactly as they are. I'll update the mDirtyFlags comment to use the new names. A test should check that a freshly built binding reports pending bindings, and that it stops doing so after executeBindings runs.